The group multi-select email test is unreliable. After tapping the email button, it takes whatever activity was started first and expects it to be the inner-email screen. If the picker fires a permission request first, the test fails or reads the wrong intent. It should wait for the email screen's intent, ignore any unrelated activity started before it, and then check the selected ids ("1,2", then "1,2,3").

Right now the test waits until `peekNextStartedActivity()` is non-null. Then `nextStarted(select, SendInnerEmailActivity.class)` reads the "id" string from the "extra" bundle. That assumes the first started intent is the email screen. The picker can probably launch a permission request before the email activity, and then the first intent is the wrong one. Since the test clicks `tv_email` twice, a stray intent left from the first click could also be misread on the second pass.

I'll add a small helper, `mailedIds`, that repeatedly pops intents with `getNextStartedActivity()` inside `await`. It keeps the first one whose component class name matches `SendInnerEmailActivity`, drops everything else, and returns that intent's "id" extra. Popping (getNext, not peek) means each non-matching intent is consumed, so the loop moves forward instead of spinning on the same head. It also means the email intent from the first click is removed before the second click, so the second check sees only fresh intents. I null-check `getComponent()` because implicit intents, like a permission request, may have none. Both assertions call the helper, and the expected values "1,2" and "1,2,3" stay as they are. I won't change any other code.